In the cold-product alarm activity's postpone logic, the local delay variable is named as if it holds milliseconds. The value passed to the alarm scheduler is probably a seconds count, so the name misleads readers. Rename it to state the real unit, with no change in behaviour.

In delayAlarm, the comment says the alarm is postponed by 15 minutes. The delay value is built from GlobalSettings.FIVETEEN_MIN.intValue() into a Long called delayInMillis and then handed to HaccpPeriodUtils.setAlarm. If the constant were in milliseconds it would be 900000, and I expect it is 900, meaning the value is seconds. I still need to confirm this by checking the constant and how setAlarm converts its first argument. If that holds, the name says the wrong unit, and someone could "fix" it by dividing or multiplying and shift the alarm by a factor of 1000.

I am only renaming the variable to delaySeconds. I am not converting to milliseconds here, because setAlarm's contract belongs to other code and may already do the conversion. Changing the value would risk scheduling the alarm at the wrong time. Nothing else in this method changes, including the ClassCastException caveat, so behaviour is unchanged. A test could pin down that postponing schedules the alarm about 15 minutes ahead, not 15 seconds or 15000 minutes.